Only the dashboard test checks that a document opens as a real PDF, through its own private helper. It also still expects an archived statement not to open as a PDF. We want any screen test to check what a user actually gets when a document opens: the statement inbox, including archived periods; tax forms in settings; and the Bill Pay agreement shown in a web view. Each should open as a real PDF with the right content.

Today DashboardTest has a private viewedDocument helper. It starts the form screen, asserts it is a SettingsFormDetailActivity, takes the next started intent, and checks ACTION_VIEW, the application/pdf type and that the screen is finishing. Then it reads the granted content URI as ISO-8859-1 and leaves the stream open, because closing a descriptor needs java.io opened to Robolectric. It reads the intent right after start. That works only if the bank answers before the check, but the bank answers on another thread, so the tax-form path is probably racy. I'll move this into StartScreens as viewedPdf so SettingsJobsTest and DashboardTest share it. It will poll getNextStartedActivity with settle(500), up to 60 times, and stop early if a dialog appears. The class assertion goes away, since the screens calling it may differ. The other checks fold into one AssertionError that carries describe(shown), so a failure shows what the screen held instead.

Web views are a different case. The Bill Pay agreement loads a URL wrapped in the online document viewer prefix. So a served helper strips that prefix and fetches the bank's bytes directly, with try-with-resources since a plain URL stream closes fine.

Tests should pin down that each document starts with %PDF and carries its own text. That means the statement period, the 2024 tax form for Pat Doe, and the Bill Pay Agreement title. The archived 2024 statement now also opens as its period's PDF.